The rate-app dialog has fallen out of step with the code around it. It still stores its "amRateStatus" value through the old string-preferences helper and loads its layout through a separate layout-id holder, while other screens now write preferences through the shared preference store and use the generated resources. The dialog base class also probably expects more from its subclasses now. I want the dialog brought in line so it builds and behaves as before. It should keep the same key and the same values (a date, or "disabled"), with the same three-day "Later" delay and one-day first-run delay.

Today the dialog reads "amRateStatus" and decides what to do. If the app was installed from "com.android.vending", it schedules the prompt for tomorrow. Otherwise it writes "disabled". An unreadable date is replaced with tomorrow rather than prompting at once. "Later" pushes the date three days ahead, and the third button disables the prompt. Every write goes through PrefsUtil.putString, and the layout comes from LayoutIds.question_dialog. Elsewhere, WelcomeActivity, RestoreDefaultSettingsPreference and RouteHistoryListActivity are moving their preference writes onto PreferenceStore2.putValue, so this class is one of the remaining users of the older helper.

I'll replace each PrefsUtil.putString call with PreferenceStore2.putValue and keep the key and the values unchanged. The dates are still formatted with dateFormat, so the read side keeps parsing them as before. The other callers pass booleans as well as strings to putValue. I need to confirm that the String overload stores a real string, because the read path probably calls getString, and a type mismatch there would throw. For the layout I'll use R.layout.question_dialog directly. R is already used for the view ids and strings, so the separate holder buys nothing.

The base class OnlyOneDialog probably now declares onCreate as public and requires getPrimaryText and getSecondaryText. A protected override would then no longer compile, so onCreate becomes public. The dialog has no natural primary label, so getPrimaryText returns null and getSecondaryText returns "Rate App Dialog". I still need to check how the base class uses these values and whether it tolerates a null primary text. requestWindowFeature must keep running before super.onCreate and setContentView, as the comment there says.

A test should cover each path. It should check that a non-store installer ends with "amRateStatus" set to "disabled" and that a store install stores tomorrow's date. It should check that "Later" stores the date three days ahead and that the third button stores "disabled". In each case the value should be read back as a string under the same key. A further check should confirm that getSecondaryText returns "Rate App Dialog" and getPrimaryText returns null. Any other OnlyOneDialog subclasses will probably need the same overrides, so they need a look too.